This document loader builds panels from XML, but it still reaches into a Xerces-internal framework class just to set an error handler and start a parse. That ties the code to one old parser layout and makes it fragile when the XML library is upgraded. The exception handling also compares command exception types against bare numbers, which hides which failures are deliberately passed on to the caller. I want the loader to rely only on the public parser API, with readable failure checks and no change in behaviour.

Today the loader casts `parser` to `org.apache.xerces.framework.XMLParser` before calling `setErrorHandler` and `parse(new InputSource(sis))`. Those two methods belong to the standard SAX parser contract, so the `SAXParser` we already import probably exposes them without help. The cast adds nothing except a dependency on an internal Xerces package that newer releases may move or drop. I plan to call both methods directly on `parser` and remove the import. The nearby `SAXException` catch and the `ClXMLErrorHandler` setup, which stops the parse on the first error, should keep working as they do now.

The `ClCommandException` catch rethrows when `getType()` is 3 or 4 and wraps every other type. I want those checks written against named constants, `ClCommandException.PROGRAM_FAILED` and `SYSTEM_NOT_AVAILABLE`. The key edge case is that these must hold exactly 3 and 4. If their values are off, the catch would quietly start wrapping failures it used to rethrow, or the reverse. I still need to confirm how that class defines them. The same kind of cleanup is going on in related classes. `ClPanel` drops its `XmlException` casts and uses a named `JOptionPane` message type, and the prompt handler passes a named error code in place of 9. That makes this edit part of a consistent sweep.

In `startElement`, `new ClPmtCtl(attrList)` and `new ClValues(attrList)` are cast to `ClDocNode`. That is only an upcast, assuming both types extend `ClDocNode`, so I will drop the casts. I am leaving the node-type numbers 8, 9 and 10 alone for now.

A test should load a valid command document and also a malformed one. The malformed one should still be reported through the error handler. The test should also raise each command exception type and check that types 3 and 4 are rethrown unchanged while the others are wrapped.